Several DAO lookup methods keep the raw list of query results in a local variable whose name reads like a single object, such as userTransactionInfo, userSecurityInfo or userStatus, even though each method returns only the first element. That makes the code harder to read: a reader can mistake the list for the entity being returned. Other DAOs have the same problem, with names like eventsList for gallery images, catList for clients, or the doubled userListList. The wanted outcome is clear, consistent local names that say what the collection holds, with no change to behaviour.

In this DAO, three finders share the same shape. The transaction-info finder, findUserSecurityQuestionsByUserId and findUserStatus each build a DetachedCriteria and run it through getHibernateTemplate().findByCriteria. Each stores the result in a local List. If that list is null or its size equals SIZE_ZERO, the method returns null; otherwise it returns the element at FIRST_RECORD. The trouble is only the naming. A List<UserStatus> called userStatus, and the transaction-info and security-question lists named the same way, read like the single record the method hands back. Anyone scanning the null and size check, or the get call, has to stop and work out which is the collection and which is the item.

I am renaming each of these locals to carry a List suffix: userTransactionInfoList, userSecurityInfoList and userStatusList. That follows the convention the codebase already uses where it reads well, for example userList. I considered dropping the locals and chaining the calls, or pulling out a shared "first or null" helper, since this pattern repeats across many DAOs. I am leaving those out because either would touch control flow, and I want this to be a rename only. The same renames go into the sibling type DAO, ManageUserDAOImpl, OldStudentDAOImpl, EventGalleryDAOImpl, GeneralUsersDAOImpl and ClientDAOImpl so the whole DAO layer reads consistently. In ManageUserDAOImpl I also collapse a repeated ignoreCase() call, which has no effect on the query.

Behaviour must stay identical. Each finder still returns null when the list is null or empty, and the first element otherwise. The criteria, the restrictions on "userLogin.id" and "statusDesc", and the DataAccessException handling are unchanged. Because these are method-local variables, nothing outside the method can reference them, so compiling is the main check. Any existing tests for these finders should still pass: a test for no match should get null, and a test for several matches should get the first record.